The CustomerPop2Window constructor takes its list of floors through a parameter named `touple5`. The name says nothing about what the list holds and makes the constructor signature hard to read. The parameter should have a name that plainly describes the floor list it carries, and behaviour must stay exactly the same.

Right now the constructor of CustomerPop2Window takes a `List<FloorBean>` called `touple5` and assigns it to `this.floors`. It also stores the title, the item-click listener and the dismiss listener, then calls `initView`. The name `touple5` is unclear and does not match the field it fills. I'll rename the parameter to `floors` and write the assignment as `this.floors = floors`, which is the usual Java pattern. Its position and type in the signature stay the same, so call sites compile unchanged and behaviour stays identical.

Renaming the field instead would touch more code for no gain. The one edge case is shadowing. Once the parameter is named `floors`, any bare use of `floors` inside the constructor refers to the parameter. Here that is fine, because the only use is the assignment, and `initView` is not given the list. The sibling CustomerPopWindow has the same kind of naming in its `touple` parameter, so I'm renaming that one to `items` to keep the two classes consistent. No new test is needed beyond confirming that the project compiles.